The PDF writer produces broken references in three places. A font requested once without being registered is still cached, so a later request that wants it registered gets a reference to an object that was never created. Page Contents skip the writer's normal object registration. Every unregistered dictionary with object number 0 shares one wrapper-cache slot, so different dictionaries get each other's PdfFont. Each request should get a correctly registered object or its own wrapper.

Today the font lookup builds a dictionary on a cache miss, calls createEntry only when created is true, and then caches it either way. The comment already admits the flaw: a first call with created=false leaves an unregistered font in fontCache, and a later created=true call gets that cached dictionary without createEntry ever running on it. I'll put the cache insertion inside the created branch, so only fonts that have been registered are cached. The cost is that uncreated fonts are rebuilt on every call. That seems acceptable, and it is simpler than caching both kinds and promoting one on demand. I'll reword the comment to match. Page Contents goes straight to document.addIndirectObject, bypassing createEntry, unlike Resources on the line above it. Routing it through createEntry(...).toReference() makes it consistent with how other entries are registered and referenced.

In getWrapper, wrapperCache is keyed by object number. Any dictionary that was never registered probably reports 0, so unrelated dictionaries collide in one slot. I'll return a fresh PdfFont for object number 0 and skip the cache. Tests should cover three cases. A created=false call followed by a created=true call for the same key must yield a registered object. A page's Contents must be a reference to an object that createEntry registered. Two distinct dictionaries with object number 0 must get distinct wrappers, while registered objects still share a cached wrapper.